When the icon theme changes, for example with the wallpaper-adapter theme, the home pages and the dock keep their old icons. The drawer and folders have ways to be redrawn, but nothing reaches every icon and widget on the workspace and dock.

Workspace can already tell whether a view sits in the dock. It cannot yet hand a caller every group that holds home-screen items. Each child of the workspace is a CellLayout, and CellLayout holds its cell views directly: its new accessor, getShortcutsAndWidgets, just returns itself. So I collect that accessor's result from each page and then from the hotseat's layout. I go through the accessor rather than typing the list as CellLayouts, so a caller that walks and redraws icons only sees ViewGroups. That caller stays the same if cells later move into a separate holder. The dock is reached through mLauncher?.hotseat?.layout, so a missing launcher, hotseat or layout just leaves the dock out instead of crashing.

The cast to CellLayout assumes every workspace child is a page. If anything else is ever added as a child, that cast needs a look. A test should check that the list holds one entry per page plus one for the dock, in page order with the dock last. It should also check that there are only page entries when no hotseat layout exists. The icon refresh itself probably also needs the folder previews rebuilt and the drawer refilled. The new FolderIcon methods and Launcher.refreshAllAppsView cover those.